The old-screens test class is tagged with opaque codes: its class Javadoc says it covers "J80–J85", and each test method carries a trailing comment such as "// J80" or "// J82 rule". Readers of the test suite cannot tell what these codes mean, and the method names already say what each test checks. The codes should come out of this class so its comments describe behaviour rather than point to a numbering nobody can look up. The tests must keep their names, steps and assertions exactly as they are.

OldScreensTest opens screens from older app versions: MyExerciseActivity, MyPlanActivity, StudyCircleActivity, MyDynamicActivity, InvitingDetailsActivity and BrandEngineeringActivity. Most tests work on their own, with a login call, a host.launch, and assertions on views such as "ll_module" and "rv_my_plan" or the text "暂无邀请明细". The class Javadoc ends with ": J80–J85". Most test methods carry a trailing comment naming one code from that range, and joiningAnOldStudyCircleIsFreeOrLeadsToItsGoods carries "// J82 rule". None of the code reads these labels. They only tie tests to an outside numbering that this file does not explain.

The method names are already long and descriptive, so the labels add nothing a reader can use. I will remove each trailing "// J8x" comment and cut the Javadoc to "Screens of older versions that can still be opened." I could instead spell out what each code means, but nothing here says what they mean, and guessing would be worse than dropping them. The "J82 rule" tag suggests the codes track some outside spec item by item. I am not writing down a mapping I cannot check.

The change touches comments only. Every @Test annotation, method name, launch call, phone number and assertion stays as it is, so the behaviour of the tests cannot change. The one thing to watch is an edit landing on code instead of a comment. The joining test, for example, builds a phone number from System.nanoTime() and calls new ApiLoader().sendCode2, and those lines must stay untouched. Other test files probably carry the same kind of codes. That is worth a search, but their cleanup is outside this class.

No new test is needed. The check is that the class still compiles and the same set of tests runs with the same outcomes as before. Afterwards, a search of this file for the code pattern should find nothing.